The sub-button screens get their label from fields named topRightText1 through topRightText6. That name tells you where the text is drawn, not what it holds, which is the text of the home button that opened the screen. The banner loader also lives in a vague helpers package. Screen labels and the banner code should have names that state their purpose, so the code is easier to follow and to extend with further screens.

Each SubButtonActivity reads its own AppConstants.topRightTextN in onCreate and sets it on the top-right TextView. It imports BannerAdLoader from helpers. In this third screen the class comment also names topRightText3, so the comment and the code have to change together. The label value comes from the HomeActivity button that opened the screen. I am naming the fields for that role, subButtonNText, and the AppConstants comment will say so. BannerAdLoader moves to a banner package. I am renaming, not adding aliases or keeping the old fields next to the new ones. Two names for one value would let a writer and a reader drift apart without anyone noticing.

A screen that reads the new name while HomeActivity still writes the old one would show a null label. So every writer and reader must switch at the same time, and that includes SubButtonActivity7 and its subButton7Text. Any other importers of helpers.BannerAdLoader also still need a look. A test should check that tapping a home button shows its text as the label on the matching sub-screen.